The form-settings model exposes its field list and its form header through names that say nothing: `_$9802Bean`, `get_$9802()`, `_$9801Bean` and `get_$9801()`. Every screen that builds form rows, filters display fields or reads the form title and status has to carry these opaque names around, and that makes the code hard to read and easy to misuse. Give these nested types and their accessors descriptive names, the master/slave field entries and the form info, and use those names in every caller. Runtime behaviour must not change.

In this custom layout, the `beans` field, the constructor parameter, the fallback that fills `beans` from `functionSetting.get_$9802()` when no list is passed in, the row-building loop and `addImageItem` all refer to `FunctionSettingBean._$9802Bean`. The same applies across several callbacks and `SearchActivity`, which also read `get_$9801()` for the form name, version, predocstatus and process-tracking flag. Nothing here is broken. The problem is that these identifiers carry no meaning. Each entry has things like `getHeadflag` and `getStatisflag` and describes a header or body field, so `MasterSlaveBean` with `getMasterSlaveList()` fits. The header object holds `getFormname`, `getVersion` and `getPredocstatus`, so `FormInfoBean` with `getFormInfo()` fits.

I will rename the types and accessors on `FunctionSettingBean` itself rather than add wrapper getters next to the old ones. Keeping both sets of names would leave the odd ones in circulation. If the bean is filled from JSON, the real keys are probably numeric, so I need to check how it is deserialized. If Gson uses field names, the renamed fields need serialized-name annotations that keep the existing keys, or every saved or fetched settings file will come back empty.

The wider work is mechanical, but it touches every user. That includes this file, the load and settings callbacks, `FunctionSettingCallback4`, `SearchActivity`, and whatever other screens call these accessors, all of which I need to find with a project-wide search. Local variables such as `_9801Bean` can keep their names; they are harmless. Comments that mention `get_$9802()` should be updated to the new name. A test should deserialize a stored settings JSON and confirm that `getMasterSlaveList()` and `getFormInfo()` return the same entries and values the old accessors did.